The AppViewModel source is hard to read. Its header comment has lines that run past the width the rest of the codebase wraps to. The onDone argument check in confirmAge calls an unclear helper, N3.l_2.f, where readers expect the standard null-parameter check. The file should match the project's conventions so it is easier to review and maintain.

The header comment in AppViewModel describes patreonStarting, the shared structural equality policy, AppViewModelInit, and the way confirmAge sets loading, clears the error and starts ConfirmAgeAction. Some of its lines run long. I will rewrap them without changing the wording. Other files are getting the same treatment, with long comments mentioning Intrinsics.checkNotNull split across lines. In confirmAge, the onDone check goes through N3.l_2.f with the parameter name. It is unclear what that helper does beyond what Intrinsics.checkNotNullParameter does. Every other entry point in the project uses the Intrinsics form, so this call site is the odd one out.

Replacing the call is only safe if N3.l_2.f really behaves as a not-null parameter check: it should throw for null onDone and do nothing otherwise. That still needs a look before the swap. After that I should search for other callers of N3.l_2.f. The guard that ignores a second confirmAge while isLoading() is true stays exactly as it is. A test should check that confirmAge with null onDone still throws and names "onDone", and that a repeated call while loading starts no second ConfirmAgeAction.